Click handlers on the fragment screens have to cast the result of requireViewModel() to their screen's view model every time they use it, and sometimes cast its state as well. That is noisy, and a mismatched cast only fails when the user taps. Each fragment's view model accessor should give back the screen's own view model type, so handlers use it directly and the compiler catches mismatches.

In ChangeGameClickListener, invoke() calls this$0.requireViewModel() twice and casts each result to PelbeTecDenomListViewModel. The first result is used to reach analyticsTracker and send the "change_game" click event. The second is used for routing, which runs after the event is sent. The same pattern appears in the other handlers: HelpClickListener, BackClickListener, both RetryClickListener classes, DenomItemBinder, DenomNextClickHandler (which also casts viewModel.state to ViewState), and the voucher, e-load, receipt, TIN and bills handlers. The cause is probably that the accessor returns a general view model type rather than the one each fragment owns. I could keep the casts or add a typed helper in each fragment. Carrying the concrete view model and state types on the shared fragment and view model base is better, because every caller benefits at once and a wrong pairing fails at compile time.

Once the accessor is typed, every call site across these features loses its cast in the same pass. Other call sites that are not listed here still need a look. Behaviour must not move. In ChangeGameClickListener the event is still built and sent with the same fields before routing, so it keeps describing this screen. A test should pin down that order: tapping the control sends the event first and routing happens after. Beyond that, the check is that everything compiles without casts.